The message service has MyBatis mapper interfaces under its dao.mapper package, but Spring never registers them as beans. Any component that injects a mapper fails at startup. The application should boot with those mappers available for injection so the data-access code works.

MessageApplication currently carries SpringBootApplication, EnableEurekaClient, EnableFeignClients limited to com.valdanix.zsb.sms, and EnableTransactionManagement. Nothing tells MyBatis where the mapper interfaces are. Component scanning alone does not turn plain interfaces into beans, so injection points for mapper types probably fail with a missing-bean error. I could put @Mapper on each interface, but that has to be remembered for every new mapper. One MapperScan on the application class, pointed at com.valdanix.zsb.message.app.dao.mapper, registers everything in that package in one place. That fits how Feign clients are already wired here, with an explicit base package.

The package name has to match where the interfaces actually live, and no other interfaces should sit in that package, because MapperScan would try to proxy them. The classpath needs the mybatis-spring dependency, and the datasource and mapper XML locations, if any, still need a check in the configuration. A context-load test that autowires a mapper should confirm the bean exists and the application starts.